WordActionHandler implements an oddly named callback interface, i3.c_2, and exposes its behaviour through a method called j. That makes it unreadable and hard to pass where Kotlin expects a plain one-argument function. It should behave as a standard one-argument Kotlin function, and callers, including tests, should use the conventional invocation.

Today WordActionHandler implements i3.c_2 and overrides j(Object), which switches on kind. Kinds 0 and 1 compare value with target, kind 2 handles a push token, and other kinds start a ResumeEffectTask. The name i3.c_2 and its method j say nothing about intent. Any Kotlin code that wants a lambda-shaped callback can't take this class directly. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body unchanged. I prefer that to writing an adapter around the existing interface, which would leave the unclear type in place. The class already imports kotlin.Unit and Intrinsics, so depending on Kotlin's function interfaces fits.

Every call site of j has to switch to invoke. That includes the push-token test in RestTest, which calls the handler with kind 2. Whatever used to accept i3.c_2 probably needs to take Function1 instead, and that still needs a look. The test should keep pinning the same behaviour. First, a new token is sent and recorded in push_sent. Second, sending the same token again makes no server call. Third, when the server is down, push_sent stays at the last token that was sent successfully.